The runner's Robolectric tests, RunnerRulesTest among them, run under a plain Application rather than the real app, SampleApplicationLike, because that app used to be missing from the build. Now that it builds, the tests should run under the real app so they exercise what users actually get.

Right now RunnerRulesTest carries @Config(application = android.app.Application.class). A comment on it says this is temporary until SampleApplicationLike is in the build. Robolectric therefore starts a bare Application, and none of the app's own startup runs. The app is now part of the build, so the stopgap can go. I will drop the annotation, the comment, and the Config import. With no override, Robolectric falls back to the application declared in the manifest, which is probably SampleApplicationLike, though I should confirm the manifest declares it.

The same stopgap sits on the other test classes, so I remove it there too. Some of them need more once the real app starts. For example, LocalPhotoDialogTest probably needs AppHost.hostInstrumentation() in setUp, and BaseLoginAcTest can use the real RunnerLoginAc in place of its local stub. For this class the order-action, withdrawal-check and certification rules should not change. The tests should now pass while the app's real startup runs underneath them.